The code for sending a non-VIP user to the membership page is scattered across several helpers with different names, and some of those calls only log an event or show a tip rather than opening the page. Toast messages are likewise shown through more than one method name. In this result screen, the share, save-as-text, picture-to-text, copy and translate actions all have to send non-VIP users to the membership page in one consistent way. Save and recognition messages have to use the same toast call as the rest of the app. Behaviour for VIP users must not change.

Today the result screen uses VipHelper.openVipPage(this, "") in every non-VIP branch. That covers sharing, the save-to-text dialog, the pic2Txt path, copy-to-clipboard and opening TranslateActivity. Its toasts go through ToastUtils.showToast for "保存成功", "保存失败" and "识别失败，请重试". Other screens do the same job through EventTracker.track, showTip, showVipDialog or openVip. Some of those, like SignatureActivity and the paperwork result screen, leave the user on the screen after only tracking. The cause is a plain naming split, not a logic bug. The fix is to route all membership-page openings through EventTracker.openVipPage, and to route toasts through ToastUtils.show, which LoginActivity already uses.

I'm keeping this file to a rename of call sites. I won't move the UserSettings.isVip() checks into the helper, though the repeated if/else suggests I could. Doing that would change control flow in many screens at once, and the source strings would still need passing through. I keep the empty source argument "" exactly as it is, since tags such as "photorepair", "signature" and "pdf" elsewhere show the argument is meaningful. The same goes for the rest of saveTextFile: the write of 0.txt, renameFile, autoSync("upload_txt") and the MainActivity.show branches stay untouched. The VipHelper import goes and EventTracker from app.util comes in. I still need to check that nothing else in this file refers to VipHelper, and that no other file still does once the old name is gone.

Several other screens need the same switch, and a few unrelated imports elsewhere move as well. A test should check that a non-VIP user pressing share, copy or translate here lands on the membership page. It should also confirm that a VIP user still gets the share sheet, the clipboard copy or TranslateActivity. Save success and failure should show the same toast text as before, and a recognition broadcast whose action is not action_succ should still show the retry toast and unregister.